The star-rating dialog in DownloadActivity, and the host-activity view lookups in the web file fragments, explicitly cast every findViewById result to the widget type. Those casts are redundant on current SDKs and the IDE flags each one as a warning, which clutters the code and hides real warnings. The lookups should read cleanly, with behaviour unchanged.

In the 5-star guide dialog, the title TextView, the OK Button, the logo ImageView and the five star ImageViews all come from content.findViewById with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, each cast is noise that lint reports as redundant. Removing the cast leaves the declared types unchanged, so the inferred type is the same and the runtime behaviour is identical: a wrong layout id would still throw a ClassCastException at the assignment, just as the explicit cast does. Something to confirm is that the project compiles against an SDK where findViewById is generic.

I could suppress the lint warning instead, or switch to view binding. But suppression keeps the clutter, and binding would be a much larger change to the dialog and the fragments. Plain cast removal is mechanical and low risk. The same clean-up goes into WebFileFragment.initView, WebVideoFragment.showEditBar and WebDocsFragment, so the codebase stays consistent. No new test is really needed. A build and a quick run of the rating dialog, checking that OK stays disabled until a star is tapped, confirm nothing shifted.